The binding class for layout_in_app_notification gets its default binding component from an unclear helper, `gg.b`, imported from the `unnamed` package. The non-deprecated `inflate` and `bind` overloads should use the standard data binding default component instead. That keeps this binding consistent with the other generated bindings and drops a dependency on an opaque symbol.

Right now the three short entry points of LayoutInAppNotificationBinding are the two-overload `inflate` and the one-argument `bind`. Each forwards to its deprecated overload and passes `gg.b` as the DataBindingComponent. What `gg.b` holds is unclear. The name tells a reader nothing, and it ties the class to the `unnamed` package. The framework already exposes the default component through `DataBindingUtil.getDefaultComponent()`, which is the natural replacement. I'm making the same swap across the sibling bindings, including splash, attribute item, in-app message, film list item, footer and selection info row, so all of them behave the same way.

So I replace the import with `androidx.databinding.DataBindingUtil` and route all three calls through `getDefaultComponent()`. The deprecated overloads and their layout arguments stay as they are. One thing still needs a look: I have to confirm `gg.b` wasn't set to a custom component somewhere. If it was, that behaviour would be lost, and I'd want to check this before removing any remaining uses of `gg`. A test should check that inflating and binding through the short overloads still produces a working binding for this layout.